In the ticket conversation list, a message with no attachment (a null URL) still shows the "Archivo adjunto" link, and tapping it passes null onward. Separately, a message whose timestamp doesn't match the expected format throws an exception instead of showing "Fecha inválida". Both cases should degrade gracefully: no attachment link when there is no URL, and a fallback date label when the time can't be read.

In ConversationAdapter's binding, the attachment check is `attachmentText?.isBlank() == true`. For a null attachmentUrl that is false, so the else branch runs, sets the "Archivo adjunto" label and wires up a tap that carries a null URL. I'll switch to `isNullOrBlank()` so null and blank both hide the view. Because this is a RecyclerView, rows are recycled: once a row has been set to GONE, a later binding that has a URL would stay hidden. So the else branch also has to set the view back to VISIBLE. The comment above the check needs updating to match the new behaviour.

For the time, `sdf.parse(timeStr.trim())` with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern throws ParseException when the start of the string doesn't match, yet the code after it already expects a possibly-null date: `date?.let` and the default "Fecha inválida". I'll wrap the parse in a try/catch that yields null on ParseException and import ParseException, so the existing fallback actually takes effect. I catch only ParseException, not everything, so other failures stay visible. Tests should cover: a null URL and a blank URL both hide the link; a row recycled from hidden to having a URL shows the link again; and a malformed timestamp such as one without milliseconds renders "Fecha inválida" without crashing.